VariantSheetFragment still sits on the Material bottom-sheet dialog base, while the other POS screens are moving to the shared MVVM fragment base. Move it onto that same base, so it gets the same lifecycle and view-model handling as its siblings, and so one base class covers them all.

Today the Hilt annotation on VariantSheetFragment names BottomSheetDialogFragment. That makes the generated Hilt_VariantSheetFragment extend the bottom-sheet dialog class. The discount sheet, taxes, mailing-list prompt, payment settings and display settings fragments all point their annotations at MvvmFragment, and this fragment should follow. The fix is to change only the class argument of @AndroidEntryPoint. I keep extending the generated Hilt_ class, because subclassing MvvmFragment directly would skip Hilt's injection wiring. The BottomSheetDialogFragment import then goes unused, so I drop it and import MvvmFragment from common.ui.mvvm.

The main risk is that the fragment stops being a dialog. Any override that only exists on a dialog fragment, such as onCreateDialog, getTheme or a dismiss call inside the class, will stop compiling or change what it means. Callers that show it with show(fragmentManager, TAG) probably also need a look, and may need to add it through a transaction instead. The viewModels, argument and optionalArgument delegates and the viewBinding should keep working on a plain fragment, but I want to confirm that. A test should launch the fragment under Hilt and check that injection succeeds, that its arguments are read, and that the binding inflates and renders variants.